When several push notifications of different types are showing, tapping an older one opens the screen with the data of the newest notification. Each notification of a different type should keep its own extras, so that tapping it opens the content it announced.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents that have the same request code and an equivalent intent, so a newer notification rewrites the extras of the earlier pending intent. That is why an older notification ends up carrying the latest message's data. The intent is built per message type in the switch, and messageType already exposes getNumVal(). Using that number as the request code gives each type its own slot and keeps FLAG_UPDATE_CURRENT useful within a type.

A unique code per notification, such as a counter or timestamp, would also keep extras apart. But it would pile up one pending intent per message, and FLAG_UPDATE_CURRENT would then do nothing. Per-type codes are the trade-off I accept. Two notifications of the same type still share extras, so the newer one wins, and that is expected. I still need to check that the numeric values of the enum are distinct, or two types would collide. A test should post two notifications of different types and check that each PendingIntent delivers its own extras. It should also show that two of the same type share the newest extras.